The photo model's `iconName` property holds an Android drawable resource ID (an Int), not a name, and that is misleading wherever it is read. Rename it so the name says it is a resource ID, and keep the placeholder and selection behaviour unchanged.

`SelectedPhotoModel` takes `iconName: Int`, and `SelectedPhotoAdapter.getView` reads it as a drawable resource. When the value is -1 it falls back to `R.drawable.photo_placeholder`, otherwise it passes the value to `photoView` as the icon. A field called "name" that holds an integer resource ID invites someone to pass a string or look the value up by name. `iconRes` follows the usual Android naming for resource IDs. I am renaming the property rather than changing its type, since the adapter already uses it as a raw resource ID. The -1 sentinel stays as it is.

The rename has to reach every construction and read site of `SelectedPhotoModel`. The adapter is one of them. Any other place that builds these models probably needs a look too, and the compiler will flag what I miss. The class is `Serializable` and declares no explicit serialVersionUID in what I can see. If serialized instances get restored, for example from saved instance state, the changed field name may affect deserialization, so that still needs checking. A test should pin down two things: a model with `iconRes` -1 renders the placeholder, and any other value is passed through unchanged.